The floating button settings view model imports several types under aliases: UiUtils as ResourceUtils, PageRows as ListItem, and OnboardingStatus as OnboardingService. A comment is needed to explain one of them. Readers have to translate every alias back to the real type, so searching the project for usages of PageRows, UiUtils or OnboardingStatus misses this file, and the alias names suggest types that don't exist. Please make the file refer to these types by their real names. Behaviour, ids, strings and layout must stay exactly as they are.

The file uses three import aliases. UiUtils is brought in as ResourceUtils and used for getStringRes and getTextRes. PageRows is brought in as ListItem, and a comment above it explains that the page's rows are the Kotlin rows of PageRows. OnboardingStatus is brought in as OnboardingService and resolved lazily through get. None of the aliases resolves a name clash that I can see in the imports. There is no other ListItem, ResourceUtils or OnboardingService imported, so they only add indirection. The comment on the PageRows alias shows the name wasn't obvious even to whoever wrote it.

The plan is to drop the aliases, import the three types plainly, and rename each use site. With the alias gone, the comment on PageRows has nothing left to explain, so it goes too. I considered keeping the aliases and only clarifying the comments. That would leave usage searches broken and keep the misleading names, so a plain rename is the better choice. I'm also not renaming the onboardingService property. It describes what the value does for this class, it is private, and renaming it would spread the change across the permission check for no gain.

The PageRows uses touch nearly every part of the class. They include the Decor return type and construction in DisplaySizeItemFactory and DisplayOpacityItemFactory, the trailing Spacer(-1, 6), and the handleSelectDrawerItem override parameters DrawerOwner and DrawerOption. In loadSettingItems they include Warning with ids 10, 9 and 25, SwitchHeader 24, Entry lists, Hint 2, the BottomBorder.Joined and TopBorder.Joined values, and Dropdown 3 and 4. The click handler's SwitchHeader check uses PageRows as well.

The override signature of handleSelectDrawerItem is the one place where the type name matters for correctness. Because an alias is just another name for the same type, the override still matches the parent's signature in PageSettingViewModel. The UiUtils calls in the dual-action prompt and the warning texts keep the same resource ids and config keys.

Nothing else should change. Every numeric id, the warning priority order, and the gating of the size and opacity sections stay as they are. The two boolean flags on the switch header, the first combining isButtonEnabled with both permission checks and the second using the permissions alone, are also untouched. Because only names change, the compiler is the main guard. I should confirm that no unqualified ListItem, ResourceUtils or OnboardingService reference remains anywhere in the file, including in KDoc comments. I should also check that an unrelated ListItem or OnboardingService type doesn't exist elsewhere in the package that the file might start resolving to by accident. Leftover references would probably fail to compile, but a same-named type in the package could silently bind.

A behavioural test doesn't have much new to pin down. Still, a snapshot of what loadSettingItems returns in each permission state would confirm the rename is neutral. It should pin down the section ids, the winning warning id (10, then 9, then 25), the switch header flags, and the trailing spacer. It should also check that the drawer selection for ids 3 and 4 still persists the chosen size and opacity. If such tests already exist, they should pass without edits apart from their own imports, if they used the aliases.